EditJobsTest keeps its own private helper for answering the unsaved-changes dialog. It picks the button by a dialog constant, while the shared screen driver already taps dialog buttons by their visible label. The two ways drift apart, and the test needs extra imports. The test should answer the dialog the same way other tests do, still checking the dialog's message, with one shared helper.

Right now EditJobsTest has a private answer(button: Int). It takes the latest AlertDialog from ShadowAlertDialog, clicks the button for a constant such as AlertDialog.BUTTON_NEGATIVE, idles the main looper and returns the dialog's message. The test uses that message to check that the prompt is alert_confirm_unsaved_changes. ScreenDriver.answer(text) already does the same lookup and click, finding the button by its label among positive, negative and neutral. It returns nothing, so the test cannot use it for the message check. That gap is probably why the duplicate helper exists.

I want ScreenDriver.answer to return shadowOf(dialog).message after it clicks and idles, with its doc comment saying so. Existing callers that ignore the result keep working. Then the test can call screen.answer with the string hint_no, and the private helper and its AlertDialog and ShadowAlertDialog imports go away. Picking by label also makes the test follow what a user would read, not the internal slot. One thing to keep in mind: the message is read after the click, so it has to come from the same dialog object, which it does. If no button matches the label, first() throws, so a changed label fails loudly. The test should still pin down both the message and that "No" leads on to a successful save.